The camera API controller interface is named `CameraApiController2`. The trailing "2" reads like a leftover version suffix and says nothing about what the type is. Give it a clear interface-style name across the preview module, so that injectors, binders and components refer to one consistently named contract.

Today `H5Binder.setPreviewEffects` takes a `CameraApiController2` and assigns it to `filterSceneController.cameraApiController`. Many other classes refer to the same Kotlin interface in the control package through the same name. These include the injector classes, `ReportController`, `CameraBgComponent`, `ExposureComponent`, `ShootSameStyleController`, `PreviewBinder` and `ExposureBarController.configure`. The interface holds members such as `cameraFacing`, and its doc comment mentions defaults on `stopRecord` and `startRecord`. The name hides that it is the camera-control contract. I am renaming it to `ICameraApiController`.

This is a pure rename. No member changes, no behaviour changes, and no adapter or alias is kept. A plain rename is clearer than a deprecated typealias, because every user lives in this module. The work is to update every import and every parameter or field type at once: `H5Binder` here, plus the injectors, binders and injected `lateinit` fields. Otherwise the build breaks. The field that `H5Binder` assigns, `FilterSceneController.cameraApiController`, is declared elsewhere, so its type still needs a look, and so do any DI bindings that name the old type. There is no runtime behaviour to test. A successful compile and the existing injection wiring are the real check.